Screen-size helpers live in several places, including an app-level ScreenUtil in com.JallaVan.zhiding365.utils and a similar one under the hotel module. This file and others should use the single shared ScreenUtil from the base library. That keeps behaviour consistent and stops the copies drifting apart.

This fragment, which works with the JD channel presenter and contract, imports ScreenUtil from com.JallaVan.zhiding365.utils. Other screens do the same, and a hotel class imports its own copy from com.brivitia.hotel.ui.util. The baselib module already supplies shared helpers such as ToastUtils, GlideUtils and LogUtil under com.example.baselib.utils.utils. The plan is to point every caller at com.example.baselib.utils.utils.ScreenUtil rather than keep patching the app copy. The same sweep moves ToastUtils and GlideUtils callers over. Only the import changes here, so the calls in the body stay as they are.

The risk is that the baselib class may lack a method, or have a different signature, for something this fragment calls. I still need to check each call resolves against the baselib version. I also need to check the app-level utils file, which now imports the baselib ScreenUtil and EmptyUtil, for conflicts. A build of the affected modules, with layouts that use these sizing values checked on a device, should confirm it.